The login dialog flow code is hard to read because many locals and callback parameters have names that say nothing or mislead. In the Twitter login screen, the token callback is named as if it were the token itself. Click handlers take arg0 and arg1, and a cast RequestFailException is called "ask". The same problem appears across the related dialog classes. I want these renamed to descriptive, conventional names so the flow is easier to follow and maintain. Behaviour must stay exactly as it is now.

In PPTwtLogin's submit handler, isValidInput gates a two-step flow. First an ApiCallbackAdapter<SnsServiceToken> is built, and on success it registers the token through a second Boolean callback. That first callback is handed to PPCore.getInstance().getTwitterToken together with the id and password. Its variable is called twtToken, which reads like a token value rather than a callback. In the error path, the session-expired confirm listener's onClick takes arg0 and arg1. The RequestFailException branch casts into a variable named ask before checking for HttpStatus.SC_UNAUTHORIZED. None of these names say what the thing is.

I'll rename them purely locally. twtToken becomes twtTokenCallback, and its single use in the getTwitterToken call has to be updated to match. The onClick parameters become dialog and which, the conventional DialogInterface.OnClickListener names. ask becomes requestFail. I'm not restructuring the callbacks or pulling them into named classes. Doing that would alter the control flow I'm trying to leave untouched. The goal is readability with zero behavioural change.

The same cleanup applies in sibling classes. The OnClickListener parameters in PPOptionalInfo and PPMemberMergeOk get the same treatment. In PPOptionalInfo, an ImageLibraryItem called bytes becomes image. In PPDialog.onCreateDialog, loadingDiag also holds the confirm dialog in the default branch, so a neutral name like diag fits better. For every rename I need to check that each reference is updated and that nothing shadows an outer name: the inner onCancel already uses its own dialog parameter. Since nothing should change at runtime, a compile plus the existing login and dialog paths are enough to cover it.